The activity screen cannot work with the app's current networking class. It expects to fetch the latest activities and banner ads from one server answer, and to show the last known lists right away on start-up before that answer arrives. The transceiver offers nothing for this. It cannot turn an activity-info answer into activity items and banner items, and it does not keep those lists between runs. The screen should build against the app's own model classes, show stored activities and banners at launch, and replace them once fresh data comes in.

The transceiver already turns several server answers into model lists. The tool list is one example: it walks a JSON array and fills one info object per entry. Activities and banners have no such handling. The activity view is still written against methods the transceiver does not offer here: a stateful `request` followed by `getActivityItems`, `getFlashItems` and `getAdvItems`, plus `getCachedActivities` and `getCachedFlashes`. It also imports model types from another package. The screen therefore has nothing real to call.

I'll follow the pattern the view can use with the rest of the class. The view gets a `JSONObject` from `SendJson(mod, lastId)` and passes that same object to two parsers. `ReceiveActivityList` reads the "list" array and `ReceiveFlashList` reads the "flash" array. I prefer this to copying the old request-then-getters shape. That shape would make the transceiver hold the last answer as state, and the class's existing parsers don't work that way. Banners and ads come from the same "flash" array, so the view can pass `flashInfoList` straight to `loadAdv` and no separate ad getter is needed.

For the start-up display, each Receive method stores its raw array in `DataSave`, under "ActivityInfoList" and "ActivityFlashInfoList" respectively. `LoadActivityList` and `LoadFlashList` read those arrays back with `LoadArrayJson`. Storing the raw JSON, not serialized objects, lets one private parser per type (`activityList`, `flashList`) serve both the live answer and the stored copy, so the field mapping exists in one place. The activity mapping covers `f_id`, `f_art_id`, `f_title`, `f_address`, `f_startime`, `f_type` and `f_from`. The banner mapping covers `f_id`, `f_art_id`, `f_title`, `f_picurl`, `f_type` and `f_url`.

Some edge cases matter. If an answer lacks one of the arrays, I skip the save so an older good copy is not erased, and the parser still returns an empty list because its loop guards against a null array. The Load methods behave differently: they return null when nothing is stored. The view already turns a null into an empty list, which keeps `clear`, `addAll`, the adapter and the size checks in `autoRun` and `onFling` free of null checks. On the view side, its imports move to this package's `ActivityInfo` and `FlashInfo`. It calls `getPicurl` instead of `getImageUrl`, `getStartime` instead of `getTime`, and `MusicService.mService` for shutdown. Those accessor names need checking against the model classes.

A test should feed a `JSONObject` with both arrays and check that every mapped field lands on the right setter for each item. It should confirm that a Receive call followed by the matching Load call returns equal lists. It should also check that an answer missing "list" or "flash" gives an empty list and leaves the stored copy as it was. Finally, a Load call with nothing stored should return null, not an empty list.